The error callbacks in DispatchFunction read view-model and fragment state straight through fields. These are the tag of WelleVelViewModel and EarDetectViewModel and the macAddress of FirmwareUpgradeFragment. That ties the dispatcher to those classes' internals. Those fields are being made private behind accessors, so the dispatcher has to go through the public getters and keep logging exactly the same messages as before.

Today DispatchFunction handles cases 6 and 7 by casting the owner to WelleVelViewModel or EarDetectViewModel. It logs the Throwable at level 6 under that object's tag field and returns null, so the failure becomes a logged null result. In the FirmwareUpgradeFragment case it logs "startDownloadFirmware fail, address = " with the masked macAddress field and the error's cause. It then goes on to MelodyException.codeOf. Each of these reaches into a field from outside its class. The owning classes are moving that state behind getTag() and getMacAddress(), probably with the fields becoming private, so direct field access here would stop compiling. It would also miss any logic placed in the getter.

The fix is to call getTag() and getMacAddress() in those three places and change nothing else. The log level, message text, masking through Logger2.maskAddress, the null returns and the error-code path all stay the same. I am not copying the values into the dispatcher or passing them in some other way. The getters keep the owner as the single source of that state. The Objects.requireNonNull checks already come before each access, so a null owner still fails in the same place. The other files in this work probably need the same treatment, and any remaining direct reads of these fields elsewhere still need a look. A test should give each case a Throwable and check that the expected tag and masked address reach the logger and that null is returned.